Battles apply some results to the wrong thing. If one member picks a skill and a later member then browses the skill list, the first member's attack uses whatever skill the cursor now points at, which can change both the damage and the MP cost. When the party order is not 0, 1, 2, the level-up after a win is checked against the wrong member's stats, so the wrong person can level up. Scrolling up in the item or skill list jumps straight to the top instead of moving up one row. Each member should get exactly what they chose and earned.

Case 3 of the attack resolution in BattleScene works out skill damage as magic plus the power of skillIds[skillIndex + skillOffset] minus the target's defense. That reads the list cursor when the action runs, not when it was chosen. Commands are collected for every member before any of them resolve, so a later member who opens the skill list resets or moves that cursor, and the earlier member's attack then uses the wrong skill. Each party entry already carries the chosen skillId, so I will look the skill up through that. Keeping the cursor untouched between turns would be fragile, because any menu visit can move it. The MP deduction probably has to follow the same skillId, and I still need to check that.

The victory loop goes through activePartyIdx[idx] and uses that slot index directly as an index into memberStats. With partyOrder {0, 2, 1}, slot 1 holds member 2, but the exp check reads memberStats[1]. I will go through party[...].memberId instead. The condition is only the start of the level-up block, and the rest of it probably indexes memberStats the same way, so the whole block needs the same correction. Otherwise the check passes for one member and another member gets the growth.

In the up-navigation handlers, an itemScroll or skillOffset above zero is reset to 0, which skips every page above. It should drop by one, and the wrap to the last row should still apply only once the offset is already 0.

For tests, I will split the battle-start part of battle(roll) into a separate helper, so a test can set up the party and the field before starting a fight. The flee test's inline copy of that setup then collapses to battle(0). The skill test gives member 0 two skills and picks the second. The next member opens the skill list, backs out and chooses something else, which moves the cursor back to the first skill. The test then asserts damage of 40 - (4 + 16 - 5) and MP of 4, the values for the second skill. A new test puts 石头 (member 2) in party slot 1 with 79 of 80 exp, wins a fight, and expects "石头升级了", level 3, maxHp 85, and member 1 still at level 1.